The usage-accumulation method in BackgroundInitializer copies both of its parameters into redundant local aliases before using them. This makes the method harder to read and review. It should read cleanly, using its parameters directly, with its behaviour unchanged.

Right now accumulateUsage takes a SharedPreferences named sp and a String named str. It immediately copies them into usageKey and sharedPreferences and uses only those copies afterward. The aliases add nothing; they just make a reader track two names for each value. The simplest fix is to rename the string parameter to usageKey, drop both locals, and call sp.edit() directly when storing the running total. I am choosing that over keeping the descriptive local names and renaming the parameters to match them, because direct parameter use is the least code.

Behaviour must stay identical. The loop still wakes periodically, and once the elapsed time reaches 120 seconds it adds the elapsed seconds to i. It still writes the total with putInt and commit, then resets the start time. Renaming the parameter does not affect callers, since Java binds arguments by position. Nothing else needs to change. A test, if one is practical given the infinite loop, should pin that the value stored under the given key matches the accumulated seconds.